The video detail screen shows its toast messages with a bare 0 as the duration, so a reader has to know that 0 means a short toast. The Play button also tags the video it hands to the player with a request-code value instead of the type the player uses for a server stream, which mixes two unrelated meanings. The player reads that type to decide how to behave. I want every toast duration on this screen to say what it means, and playing a video to label it as a server stream (type 1001) so the player treats it correctly.

This activity raises toasts in several places: the rating result handler ("评分成功", "不能重复评分", or the server's info with a "评分失败" fallback), the no-network branches before loading detail and before submitting a comment, and the two "数据正在加载,请稍后重试!" guards that fire while isLoad is true. Each passes the integer 0 as the duration. That is the value of Toast.LENGTH_SHORT, so nothing visible is wrong, but the literal hides the intent and invites someone to "fix" it to a different number. Using the named constant gives the same short duration and reads clearly. The companion activity that explains details does the same thing with its literal 1 and LENGTH_LONG, so this is a consistent cleanup. I'm keeping each duration as it is rather than revisiting which messages deserve long toasts. That is a product question, not part of this work.

The change in behaviour is in the R.id.ivPlay case. Before building the PlayerActivity intent, the code calls videoBean.setType(REQUEST_CODE_VIDEO_DETAIL). That constant is named and probably used as an activity request code. Reusing it as the bean's content type couples two things that have nothing to do with each other. If anyone renumbers the request code, the player quietly gets a different type. The player reads the type from the "data" extra, and per its own comment a missing type falls back to 2, which hides the barrage controls. So the type value clearly drives player UI. The value I want is 1001, meaning a stream from the server. I'll set that directly and update the comment to say so, instead of keeping the indirection through a request-code constant. I still need to check what REQUEST_CODE_VIDEO_DETAIL actually holds and whether onActivityResult or anything else depends on it. The constant itself stays, since it may still serve as a request code.

On edge cases: setType mutates the shared videoBean field rather than a copy. After Play is pressed, the in-memory bean carries type 1001 for the rest of the activity's life. That was already true with the old value, so later actions such as the attention handling see a changed type either way. The "data_type" extra is untouched. It is still videoType, 1 by default or 2, as set by the vTutsau and vVideoRes buttons.

Nothing else in this file needs to follow. I should search for other places that set the bean type from a request code before launching the player, and confirm how PlayerActivity branches on 1001 versus other values.

A test should launch the detail screen, press Play, and assert that the started intent's "data" bean has type 1001 and that "data_type" matches the selected video type. Separately, it should check that the rating-success, duplicate-rating, and no-network paths still show short toasts with the same text.